The video plan screen no longer fits the current app structure. Its imports point at old package locations, its initData override takes a Bundle, and it looks up the device node in a collection that other screens have stopped using. The screen also ignores which channel the caller asked for. It needs to compile against the current base classes and utilities, find the right device node, and respect the requested channel.

At the moment the activity imports DeviceNodes, ToastUtil, LoadingDialog and DeviceClient from common.base and common.player packages. It overrides initData(Bundle) and resolves the node with DeviceNodes.findNode(app.getNodes(), dwNodeId). The neighbouring screens are moving to the app.common, app.device and core.common packages. They override a parameterless initData() on AcUm1012WithBackActivity and look nodes up in app.getPlayNodes(). This file has to follow the same pattern, or it probably won't compile against the updated base class, and it could end up searching a collection that no longer holds the play nodes. I'm keeping the edits to imports and the override signature, the same as in the sibling activities, rather than adding a Bundle-taking overload.

I also read the "iChNo" intent extra into a channel field, with 0 as the default. Callers that don't pass it fall back to channel 0. Whoever launches this screen should probably be checked to confirm they supply iChNo. I still need to look at how loadPlan, and the code after it, should use the channel. A test should pin down that the node resolves from getPlayNodes(), and that the channel matches the extra or is 0 when the extra is missing.